A test in WebsiteDetailsFragmentTest checks that adding an external company to Zalderen also updates its visit. It does this by going back to the visits list and checking that "Website options" is gone. That check is indirect and tied to the UI. The test should instead confirm directly that visit 5's client is no longer marked external.

After the company sheet confirms "Hanse Kühlkette GmbH was added to Zalderen", the test presses back on main. It waits until the visits list shows the company name again, then asserts that "Website options" is not shown. That is a roundabout way to prove that the visit's company left the external state. It depends on the list reloading, on the options label, and on a wait-until for screen content, all of which are slow and fragile.

What I actually want to pin down is the data. I'll fetch visit 5 through App.getInstance().getAppComponent().apiService().visit(5) with blockingFirst(). Then I'll assert that getData().getClient().isExternal() is false. This replaces the back press, the wait and the UI assertion. It probably assumes visit 5 is the visit whose client is Hanse Kühlkette in the test fixtures, which I should confirm. No other file needs changing.